The dynamic zoom mode is passed around as bare integers. Zero means off, and 1, 2 and 3 mean fit width, fit height and fit page. These numbers are repeated across the zoom command and the presentation rules, and they are explained only in comments that say "change both places together". The meanings should have one shared, named definition, so that the places that read or set the mode cannot drift apart.

Today ZoomCommand compares zoomMode against literal 3, 2 and 1 for FIT, FIT_HEIGHT and FIT_WIDTH. It does this in two places: the enabled check, which tests for inequality, and isSelected, which tests for equality. ApplyDynamicZoomRule switches on the same literals, writes 0 to turn dynamic zoom off, and checks `!= 0` in several listeners. SwitchToSinglePageOnFit uses 0 in the same way. The mapping lives only in comments, so a mistyped number would compile and quietly pick the wrong fit. I want named constants on PageViewSettings, which already owns get/setDynamicZoomMode, for NONE, FIT_WIDTH, FIT_HEIGHT and FIT_BOTH. They must be compile-time ints so they stay usable as case labels in the switch in applyDynamicZoom. An enum would be cleaner, but it would change the setter's type and every caller, and that goes beyond a readability fix.

The values must stay 0, 1, 2, 3 so that stored or persisted settings keep their meaning. Every literal use in the rules and in the command moves over together, and the stale comments get reworded. No behaviour should change. A test can pin the numeric values of the constants, and check that each fit mode is reported selected only for its own mode.